The reservation detail screen's view model no longer builds. Several of its references do not match the APIs the rest of the app uses now: string resources referenced the wrong way, an outdated parameter name on the time cell model, old names for the cancel result cases, a bare error-handling call, and an outdated way to open links. The view model should compile again and keep its current behaviour: the same titles and times, cancel handling with its toast and error reporting, and navigation to status, hospital and event links.

The view model builds its time section based on the reservation status. For PROGRESSING and LATER it shows preferred times. For the visit and cancel statuses it builds a single ReservationCellTime from detail.visitTime or detail.canceledAt, formatted with ReservationDateFormat.appointment. If the value is missing, listOfNotNull leaves the list empty. Cancelling calls cancelReservationUseCase, closes the dialog and shows a toast on success, and reports the error otherwise. The link handlers log an event through EventTracker and then open a scheme or URL. The logic is fine. The problem is that several of these lines point at names that do not exist, so the file does not compile.

I see five mismatches. Two resource lookups skip the string class: R.reservation_preferred_time_title and R.reservation_cancel_success. The other lookups in the file already use R.string, so those two should too. ReservationCellTime is built with a parameter called value, but the data class probably calls it dateTimeText. I'll check its declaration before I rename anything. The when over the cancel result matches ActionResult.ActionSuccess and ActionResult.ActionError. The sealed type's cases are probably named Success and Error, and since the match has to be exhaustive, both branches must use the real names. The import of a top-level handleError probably points at something that now lives on NetworkErrorHandler, so I'll import that and call NetworkErrorHandler.handleError with the same code and message arguments. Last, the three link handlers call openUrl. The navigation helper this view model inherits is probably push, and I need to confirm it accepts a plain scheme or URL string the same way.

I could add small adapters, such as a local openUrl that forwards to push, or aliases with the old names. I won't. That would keep two names for one thing and hide where navigation actually happens. Updating the call sites to the real names is smaller and matches the rest of the code. I'm also leaving all control flow as it is. The dialog still closes only on success, and the refetch and listener notification after the when still run for both outcomes.

Edge cases stay as they are. A missing visit or cancel time still produces an empty list rather than a blank cell. openHospitalUrl still returns early when the URL is empty, before it tracks or navigates. The status click still sends an empty string when serverValue is null. The cancel reason is still sent as its localized label, so the text depends on the device language. One thing worth checking is whether push treats in-app schemes and external http URLs the same way openUrl was expected to. The hospital link is probably an external URL.

No other files should need changes, since I'm matching the view model to existing APIs. Tests should pin down the following. For each status, the time section gets the right title and the right number of cells: one per preferred time, one or zero for visit and cancel. A successful cancel sets _showCancelDialog to false and shows the success toast. A failed cancel leaves the dialog open and passes the error code and message to NetworkErrorHandler. Each link handler tracks its event and then calls push with the expected string, and an empty hospital URL triggers neither.